Pull-to-refresh on the top trends screen misbehaves. When the user refreshes, the old rows stay on screen until the new response arrives. If an earlier request finishes after the refresh started, its results can be appended to the new list, which gives mixed or duplicated rows. The list should empty at once on refresh, and only the response to the latest request should fill it. Separately, marking matches whose league is pinned uses a plain contains check on the pinned leagues string. That check can match the wrong league and should be replaced with an exact per-league match.

Right now onRefresh clears m_trendsObjectList but does not notify trendsAdapter, so the RecyclerView keeps drawing the old rows until onTopTrendsListCallback runs and notifies it. The backing list is empty while the adapter still thinks it has items, which is a mismatch I want gone. So I'll call notifyDataSetChanged right after the clear. The bigger problem is ordering. The fetch method hands `this` as the callback to MatchService.fetchTopTrendsMatchList, so any response in flight, such as a pagination page or an earlier sort or date, lands in the same handler after the refresh has reset currentPage to 0. It then gets added to the fresh list.

I'll add a requestGeneration counter to the fragment and bump it in onRefresh. At call time the fetch method captures the current value in a final local and passes a lambda. The lambda forwards to onTopTrendsListCallback only if that value still equals requestGeneration. I prefer this to cancelling the network call because I'm not sure MatchService exposes a cancel hook, and this needs no change there. Pagination calls made after a refresh carry the new generation, so they still go through. Since only onRefresh bumps the counter, a sort or filter change that doesn't go through onRefresh won't drop stale replies. Those callers probably need a look. The lambda's three-argument shape has to match the callback interface the fragment already implements.

For pinned leagues, pinnedLeagues.contains(contestGroupId + "") is a substring test, so an id such as 1 would match inside 12. ObjectsConvertorUtils.isLeaguePinned should exist already, since no other file is touched. I'll reuse it and check it matches whole ids. A test should refresh while a page request is pending and assert that the late response adds nothing. It should also check that id 1 is not pinned when only 12 is.